The root-finding helpers in Function, and the surface-building code around them, are full of casts that do nothing. There are `(double)` casts on values that are already doubles, a cast of an int product whose operand is already a double, and `.doubleValue()` calls where auto-unboxing already happens. They make the arithmetic harder to read and hide which divisions really need floating-point. I want them cleaned up with no change to any computed value or to the roots returned.

In findRootsX, findRootsY and findRootsZ, `part` is computed as `2.0 / (double) steps`. The literal 2.0 already makes the division floating-point, so the cast on steps adds nothing. The interval bounds passed to singleRootX/Y/Z are written as `(double) (i * part) - 1.0`. Since `part` is a double, `i * part` is already a double, and so is `(i + 1) * part`. Those casts are pure noise. Dropping them keeps every operand and the order of evaluation the same, so each interval [-1 + i·part, -1 + (i+1)·part] comes out bit-identical. The Double.MAX_VALUE "no root" check and the loop bounds stay as they are. I also leave the existing comment about zero steps alone.

I take care to keep the floating-point literal wherever an integer would otherwise creep in. In WebersSurface3D, `2 / (double)brojOdsecaka` becomes `2.0 / brojOdsecaka`, and the `(double)256` divisors become `256.0`. Those keep the division in double. In IntersectonSurface3D the `(int)` cast on `brojOdsecaka / 5` is dropped. The existing comment there says that is integer division, so the value is already an int and nothing changes. In PolynomialSurface3D, `.doubleValue()` on a list element passed to the Point3D constructor can rely on unboxing, assuming Point3D takes double parameters. That probably deserves a quick look.

There is no new behaviour to test. A useful regression check calls findRootsX/Y/Z for a function with known roots across several step counts, including steps of 1, and asserts the same lists as before. For the colour code, a check that opsegRed and related values still come out fractional would catch any accidental integer division.